Unit-quantity formatting is split across two helpers. The product editor's stock line and count fields use one formatter, while the product detail screen uses another. Quantities should be rounded to a product's unit digits in a single, consistent way on every screen, so the same stock value reads identically and there is one place to maintain.

Right now this fragment formats quantities through FormatUtils.formatDecimals. It does this in two places: when it renders the inventory line, which is productItem.discount rounded to the product's unit digits with the unit appended, and in formatCount, which reads productItem.product.getUnitDigit(). The product detail activity does the same job through CountFormatter.format from a separate utils package. Two helpers for one rule can drift, for example over rounding or trailing zeros. I'm consolidating both onto one helper, NumberFormatUtils.formatDecimals, in the util package. I'm not keeping either old name, because neither fits well as the shared home.

In this file the calls keep the same arguments, so the fragment's behaviour should only change if the new helper's output differs from FormatUtils. I still need to confirm that, especially for digit 0 and for negative values. Other callers of FormatUtils and CountFormatter need a look before either is dropped. A test should pin the output for zero, positive and negative digit counts and for values that round up.